The three adapter overrides in MixedListAdapter (getItemCount, onBindViewHolder, onCreateViewHolder) carry bare @Override annotations with no note of which supertype declares each method. Readers tracing these overrides want that origin recorded beside each annotation, matching how overrides are annotated elsewhere.

Right now MixedListAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, each switching on this.kind. The annotations are plain @Override, so nothing at the declaration says where the overridden contract lives. Other files are being brought in line at the same time, probably with the same trailing-comment convention. I'll add a trailing comment naming the declaring type, g0.z_2, after each annotation. That identifier's meaning is unclear to me, but it is the reference the rest of the project uses, so I copy it exactly rather than inventing a friendlier label.

A comment is the lightest option. It leaves signatures, the switch logic, the dateFormat setup and all runtime behaviour untouched. Renaming or restructuring the supertype reference would reach much further than this note needs. Before committing I should check that all three overrides really resolve to that same type. No behavioural test applies here. A compile check is enough to confirm nothing else moved.